The lap pace column in the outdoor lap chart shows wrong times. Laps carry their pace in minutes per km, but the formatter treats the value as a speed in km/h. A 5 min/km lap should read 5:00 per km, or 8:03 per mile.

Today DateFormatter.formatPhysicalPropertyValue, for PhysicalPropertyTypes.Pace, takes its value as km/h. For the imperial system it divides by KM_PER_MILE and turns that into seconds as 3600 over the speed. Its caller passes MeasurementUnitTypes.MinKm, though, so a lap of 5 min/km comes out as if it were 5 km/h, which is 12:00 per km. That is the cause. I could convert minutes to km/h at the call site. But the value is already a pace and the unit argument says MinKm, so it is simpler to have the formatter treat it that way. I'll multiply by KM_PER_MILE for imperial, take minutes times 60 for seconds, and keep the "--:--" guard for values at or below zero.

The DateFormatter test and its KDoc need to move to minutes per km, with 5.0 giving 5:00 and 8:03. In the lap chart fragment test I pin down the visible text. Laps of 5 and 6 min/km should show as 8:03 and 9:39 per mile, next to the existing progress-bar checks.